The player menu action classes implement local callback interfaces, such as the zero-argument one, instead of Kotlin's standard function types. Because of this they cannot be passed where Compose and Kotlin code expect a plain `() -> Unit`. MenuAction should take and behave as a standard Kotlin function type so it works with that code without adapters.

MenuAction is one class that serves six menu actions. Its actionId chooses which coroutine gets launched in scope when the action is invoked, and that coroutine is given sheetState and onAction. Both the class itself and its onAction field are typed as the local ZeroArgFunction interface. Kotlin callers pass lambdas as kotlin.jvm.functions.Function0, so the local type does not line up with them. Code that builds or receives a MenuAction probably has to convert between the two types today.

The fix is to make MenuAction implement Function0 and to type onAction and the constructor parameter as Function0. I will do the same across the sibling action classes, moving ValueCallback to Function1 and ComposableContent to Function2, so that all of them use one set of types. Keeping the local interfaces and bridging them with adapters would leave two parallel hierarchies in place. This change does not touch the invoke body. Any remaining references to ZeroArgFunction, such as call sites that construct MenuAction or cast its result, still need a look. A test should check that each actionId launches its coroutine and that a Function0 given as onAction is the one passed along.